The crop area overlay state builds its paints and frame colour through a project-level colour helper, and sizes the border stroke through a separate display-units helper. These helper modules are being retired, so this class needs to stop depending on them while keeping the overlay looking exactly the same. The frame, text, fill, border and guide colours must come from the same colour resources as before. The border must still be one density-independent pixel wide on every screen. Nothing about cropping behaviour or gestures should change.

CropAreaState currently resolves five colours with ColorResolver.getColor against view.context: the frame colour, the text paint, the fill paint, the border paint and the guide paint. The border stroke width is converted from 1 dp using DisplayUnits.dpToPx with the resources' display metrics. The colour IDs are raw integers rather than R.color references, and what they point to is unclear. I keep them exactly as they are, because changing them risks changing the visuals. The need is simply that the colours.ColorResolver and units.DisplayUnits imports go away.

For colours, the straightforward replacement is androidx ContextCompat.getColor. It takes the same context and resource ID and returns a resolved colour int. It should behave the same as the old helper, which probably just wrapped it, though I still need to check that the helper didn't apply a theme or handle missing resources differently. For the dp conversion, the project already has a dpToPx that takes a value and DisplayMetrics, living on NavControllerFinder in the navigation package. The name is odd for a unit helper, but the signature matches the call site, so I use it rather than adding a new helper or inlining TypedValue.applyDimension. TypedValue is already imported, so inlining would also be easy. Before switching, I have to confirm that NavControllerFinder.dpToPx really does the dp-to-pixel conversion and returns a Float.

Other callers of ColorResolver and DisplayUnits elsewhere need the same treatment before those modules can be removed, so I will search for them. The module also has to depend on androidx.core for ContextCompat. A test should pin down that each paint's colour equals ContextCompat.getColor for its ID. It should also check that borderPaint.strokeWidth equals 1 dp times the display density, at more than one density.